The dialog that asks a pleased user to praise the app in the app market is a class named HomePresenter2. That name suggests a presenter, not a dialog, and misleads anyone reading CheckDetailActivity. The class should carry a name that says what it is, and every caller should keep working.

In CheckDetailActivity, the field shareDialog is typed as HomePresenter2. The activity builds it with new HomePresenter2(this) and attaches a HomePresenter2.ShareListener whose onShare opens the app market through AppLinkHelper. The class itself extends Dialog, inflates dialog_praise, and its doc comment says it asks the user to praise the app, so the name is simply wrong. I'm renaming the class to PraiseDialog, renaming its constructor along with it, and moving it within the dialog package. This file then needs only the import, the field type, the constructor call and the nested listener type updated. Behaviour stays the same.

I'm keeping the field name shareDialog and the nested ShareListener interface, so the change stays a pure rename. Other users of HomePresenter2 still need a search and an update. A build that compiles, plus a check that the praise dialog still opens the market, is enough to confirm it.